The event type label in the event detail tab stays hidden if the view is first shown for an event of another type and then updated to a type 1 or 2 event. Types 1 and 2 should always show their label after updateEvent, whatever event came before.

In updateViews, the switch on event.eventType styles eventTypeText for cases 1 and 2 by setting the text and background color, and the default branch sets it to View.GONE. Nothing ever makes it visible again. So once an event of another type hides the label, a later updateEvent to type 1 or 2 restyles a view that is still gone. The comment above the default branch even records this. The cause is that the visibility state carries over between calls.

The smallest fix is to set eventTypeText to View.VISIBLE once, before the switch, and let the default branch keep hiding it. I could set VISIBLE inside each of cases 1 and 2, but that repeats the call and would be easy to miss when another type gets its own case. The reset makes updateViews give the same result no matter what it showed before. The comment needs rewording to match. A test should update from a default-type event to a type 1 event and check that the label is visible, then go back to another type and check that it is GONE.